The request code for the full-screen media player is the bare literal 100. It is repeated wherever the player is launched and again where the result is checked. If one copy changes or collides with another request code, results go astray without any error. The code should come from one named place.

Today ImageDetailFragment starts the full-screen player with startActivityForResult(intent, 100). Its onActivityResult acts only when requestCode equals 100, resultCode is RESULT_OK, and the data has extras. SubstopsListAdapter also launches the player with the literal 100, so two files depend on agreeing on an unnamed number. The value should live with MediaPlayerActivity, because that is the activity the code identifies. I'll expose it there as MEDIA_ACTIVITY_REQUEST_CODE and refer to it at the launch and check sites in both files. I prefer that to a private constant in the fragment, which the adapter couldn't share cleanly.

The constant has to keep the value 100 so behaviour doesn't change. Comments that still say "request code 100" could mention the constant instead, but that's cosmetic. Other startActivityForResult callers probably deserve a quick search for stray 100s. A test should confirm that a RESULT_OK result with extras under the constant still reaches the navigate-to-map path.